The cart bottom sheet and the shop stock sheet are created with a Context passed in their constructors. After a configuration change such as rotation, Android recreates fragments through a no-argument constructor, so these sheets cannot be restored. They probably also keep a stale Context. Both sheets should survive recreation and keep working, including opening the cart web page and reading the location.

Right now `CartBottomSheetFragment` takes a `rootContext: Context` constructor parameter. It uses that Context to build `ShopStockFragment(rootContext)` and to call `WebViewActivity.openUrl` after an item is added to the cart. `ShopStockFragment` holds its own `rootContext` too, and uses it for the area sheet, the fused location client and the permission checks. When the activity is recreated, the framework has to rebuild these fragments itself. It cannot do that without an empty constructor, so restoring them fails. Even without recreation, a stored activity Context can outlive its activity.

The fix is to drop the constructor parameter from both sheets and take the host Context from `requireContext()` at the point of use. Every place that touches the Context runs while the fragment is attached: click handlers, the callback after a successful cart add, and `getLocation`. All their state already travels in the argument Bundle, so nothing else needs preserving. Every caller has to change as well: `HomeFragment`, the places in `GoodsDetailActivity` that open the cart and stock sheets, and the tests. `AreaBottomSheetFragment` still takes a Context, which probably deserves a later look. A test should show both sheets, save state through a rotation, and assert that they come back.